Returning from an edit screen opened on the history page does not refresh the history list, so new or changed items stay hidden until the app restarts. The face animation model check can also run more than once per session, which may prompt the user repeatedly.

MainActivity hosts a home page and a history page in a NoScrollViewPager. It already keeps needModelDownload and the ModelDownloadDialog and ModelProgressDialog fields for face animation models. Two things are missing. The activity probably has no reliable way to tell that a result came back from an edit screen launched from history. It also has no record of whether the model check has already happened, so each path that triggers it can repeat the check and possibly show the dialogs again.

I plan to add a public REQUEST_CODE of 101 for the history page to pass when it starts an edit screen, and to have onActivityResult reload the history when that code comes back. I also plan to add a modelsChecked boolean that is set once the check has run, and to return early when it is already true. That is simpler than inferring "already checked" from needModelDownload, which means something else. The history fragment's startActivityForResult call still needs a look. A test should confirm the list reloads after an edit and that the model dialog appears at most once.